The semantics lambda in withTestTag is built on the project's own LambdaBase, UnaryFunction and UnitValue types. Other callers expect standard Kotlin Function1 and Unit values. The lambda should be a real Kotlin function that returns Kotlin's Unit, so it interoperates with code expecting those types.

Right now withTestTag defines a local TestTagSemantics class that extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. Inside invoke, it checks the resource id and writes it into SemanticsKeys.testTag through the delegated property at index 8. It then hands an instance to NavigationUtils.semantics. The rest of the code is moving to Kotlin's own function types: handlers like ActionWithParamsHandler, SlideAnimationUpdater and the view model callbacks now use Lambda, Function1 and Unit. Anything that receives this lambda probably expects a Function1 whose result is kotlin.Unit. A UnitValue result would not match that.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function1, switch the base class to Lambda with arity 1, and return Unit.INSTANCE. The null checks and the semantics write stay as they are. I still need to check that NavigationUtils.semantics takes a Function1 parameter. A test should confirm that the tag lands in the testTag property and that invoke returns Unit.INSTANCE.